The row click handler for the resume list does not line up with the rest of the list code. It refers to a holder type with the unclear name j1_2, reads the position through an equally unclear c() method, and uses an ElementData from a different package than the adapter. The handler should work with the standard RecyclerView holder and the shared resume ElementData, so the list builds and edit and delete clicks reach the listener again.

Today ItemClickListener keeps the bound item, the holder and the DelegateListAdapter. On a click it casts the adapter's dataObserver to OnItemActionListener. For kind 0 it passes the holder's position and the item to onItemAction. For any other kind it calls onItemSelected with the item only. The trouble is in the types. The holder field is j1_2 and the position comes from c(), both unclear names. ElementData is imported from element, while DelegateListAdapter is moving to com.ixronia.template.common.resume.data.ElementData and now builds this listener with an ItemViewHolder. The two sides no longer agree.

I'll type the holder as RecyclerView.ViewHolder, which the ItemViewHolder that DelegateListAdapter passes in probably extends; that needs a check. This is more general than naming ItemViewHolder, since the listener only needs a position. I'll read the position with getBindingAdapterPosition, which gives the position within this adapter, and I'll switch the import to the shared ElementData. The branch logic and the null check on the listener stay as they are. A test should check that the edit button (kind 0) reports the binding position and the item, that delete (kind 1) calls onItemSelected with that item, and that nothing is called when the listener is null.